When the session request made during interactive browser authentication fails, the caller keeps waiting for a mediation response that never arrives. If that wait is later cancelled, the failure is reported as the user quitting. The real request error should come through to the caller and be recorded on the tracing span, so that genuine failures are not hidden as user cancellations.

At present, `container.client.session(wrapper.request, callingActivity, opts)` is launched in its own coroutine on the IO dispatcher with the tracing context, so it does not block the main flow. Meanwhile the main flow awaits `mediationResponsePromise.result`. If `session` throws, nothing completes or cancels that promise. The await then probably hangs until something else cancels it. When it is cancelled, the `CancellationException` handler always throws `UserCancelledError` with `IDUC0002`, which hides the real cause.

I'll wrap the `session` call in a try/catch and keep the exception in a local `requestError`. Then I'll cancel `mediationResponsePromise.result` so the await wakes up. In the cancellation handler I check `requestError` first. If it is set, I record it on the span, set `SpanStatus.ERROR` and rethrow it. Otherwise the existing user-cancelled path runs unchanged. Using the existing cancel path avoids adding a second completion channel.

One edge case is that the variable is written from the IO coroutine and read after the await. The cancel happens after the write, so the ordering probably holds, but it deserves a look. A test should make `session` throw and assert that the same exception reaches the caller, not `UserCancelledError`, and that a plain cancellation still yields `UserCancelledError`.